Calling the SDK's init on the login manager starts a login verification using the app's credentials instead of just setting up. Init should only record the game and channel configuration and restore a previously saved login. Verifying a user should happen only once an actual user is handed over.

Right now the init method in LoginManager2 stores the activity and callback, then calls session.startLogin with appId, channelId, appKey and yybAppId. In the reworked UserSession, startLogin verifies a handed-over user: it takes uid, nickName, userType and accessToken and posts them to login/check. Passed the init arguments, appId would be sent as the uid and appKey as the user type. That is a bogus verification at startup, so init must go through a setup-only entry point instead.

The setup call records appId and channelId for later requests. It points CommonMananger at LoginManager2's activity, so the activity has to be assigned before the call, as it already is. It sets the game id and marks init as done. It calls restoreLoginState only when SharedDataUtil holds a saved user state. appKey and yybAppId are accepted but not used yet. I also import NetworkBadDialog, which probably serves a network-failure path elsewhere in this class. A test should check that init sends no login/check request, that the game id is set, and that restoring happens only when saved state exists.